When a bookmarks page load is cancelled, for example because the user leaves the screen or paging drops the request, the remote loader reports the cancellation as an ordinary load error. Cancellation should instead propagate normally, so that cancelled loads are not shown or handled as failures.

In BookmarksLoaderRemote the load runs inside a try block. It first catches the empty-first-page case and maps it to LoaderResult.Error(EmptyPageError()), then falls through to a generic catch (e: Exception) that wraps anything else in LoaderResult.Error. CancellationException is a subclass of Exception, so when the coroutine running the load is cancelled, the generic handler swallows the cancellation and returns an error result. That breaks structured concurrency: the caller believes the load finished with a failure, and it may show an error state or retry even though nobody is waiting for the result anymore.

The narrowest fix is to catch CancellationException just before the generic handler and rethrow it. The empty-page handling stays as it is, and every other exception still becomes LoaderResult.Error. Checking the exception type inside the generic block would work too, but a separate catch clause states the intent more clearly. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that coroutines throw.

A test should cancel the load while it is in flight and assert that the cancellation propagates rather than producing LoaderResult.Error. A second test should confirm that an ordinary exception still yields LoaderResult.Error.